The wallet history screen does not recover well when the network drops. If loading the second page fails, pulling up again once the connection is back does not bring in the remaining records. If a pull-to-refresh fails while the user is scrolling the list, the list does not survive, and a later refresh does not reliably restore it. Both cases should recover: a failed page should be requested again on the next pull, and a failed reload should leave the visible history intact so a later refresh brings it back. The messages, refund orders and reviews lists need the same behaviour.

The wallet history activity, qianbaomingxi_Activity, loads records in pages into the RecyclerView myrecycle, inside the SmartRefreshLayout refresh_lay. For user 1, ten more withdrawals on top of the existing records give 13 entries. The first page shows 10 rows, so a second page should add the last 3. The paging and refresh handling live in the activity and its request callbacks, which I still need to read closely.

For the load-more failure, the likely cause is that the page counter moves forward before the request succeeds and is never moved back when it fails. The next pull then asks for a page past the real second page and gets nothing. Another possibility is that the load-more state is never finished on failure, so the layout ignores the next pull. I will check both. Either way the fix is to advance the page only on a successful response, and to end the load-more state on both outcomes. I prefer this to rolling the counter back in the error branch, because then every path starts from one consistent value.

For the refresh failure, the list is probably cleared, or the adapter told its data changed, as soon as the refresh starts rather than when new data arrives. If the request then fails while the user scrolls, the RecyclerView works against data that changed under it. The history is lost, and perhaps the layout is left in an inconsistent state. Existing rows should stay until a successful response replaces them. The refresh state must also be finished on failure, so that a later autoRefresh is not dropped because the layout thinks it is still refreshing.

The same patterns probably exist in the other list screens: xiaoxi_list_Activity for messages, tuikuandingdan_Activity for refunds and pingjia_list_Activity for reviews. I will apply the same rule to each, namely replace or append only on success and always end the pull state. The refund and review tests check that a list which fails on its first load fills once the user pulls again, and the messages test scrolls during a failed refresh.

In this test file, one test waits for the first 10 rows, then goes offline and triggers autoLoadMore. It comes back online, triggers it again, and expects 13 items. The other test checks the first row reads "提现到支付宝（审核中）", then goes offline and triggers autoRefresh. It idles the main looper, scrolls by 2000, and settles. It then comes back online, refreshes again, and expects 10 items. Together these pin down that a failed request loses neither the page position nor the displayed data, and that nothing crashes. The scroll during the in-flight refresh is what reproduces the second case.